Smooth scrolling to a wardrobe item does not always reach its target cleanly. When the target is fewer than 20 pixels away, the scroll never moves and never finishes. For other distances it can take more ticks than intended. Every smooth scroll should arrive within the same fixed number of steps.

In smoothScrollToPosition the step size `one` is (cp - pp) / 20 with Java integer division, which truncates toward zero. For 250 pixels that gives 12 per tick, so 20 ticks cover only 240 and the timer needs extra ticks before the snap onto cp. The worse case is any distance below 20 in magnitude: `one` becomes 0, pp never changes, and the timer never reaches the tick where pp equals cp. It keeps ticking every 12 ms until another snap disposes it. I round the step away from zero by adding the sign of the remainder. That guarantees a step of at least one pixel in the right direction, and 20 steps always cover the distance, with the existing snap catching any overshoot.

Java's % takes the sign of the dividend, so scrolling backward gives -1 and also rounds away from zero. When the distance is exact or zero, nothing is added. I still need to check that a zero distance ends immediately. A test should cover distances of 5, -5, 250 and -250, and a zero distance, and confirm each ends exactly on cp within 20 ticks.